The Reschema editor cannot yet tell the user, in words, what it will do to build each target collection. For a collection made by unwinding a source field, the most basic step, the unwinding itself, is missing from that list, so the summary does not reflect what actually happens.

FieldGroup is getting a getChangeDescriptions method. It walks the field tree in order and records, for each field, whether it is added without a source, moved from another source path, given a generated key or given a changed type. CollectionRootNode extends FieldGroup and describes a collection built from one source field, with sourceField, sourceArray and collectionRef. Inheriting the method as it is would list only field-level changes and skip the unwind that creates the documents in the first place.

I will override getChangeDescriptions in CollectionRootNode. It calls super, then inserts an "Unwind <sourceField> into documents" entry at index 0 with an empty path, since the step applies to the whole collection and not to one field. This depends on super returning a mutable list, which the ArrayList in FieldGroup does. A test should check that the unwind entry comes first and that the field entries follow in tree order.